The retirement-age calculator gives the wrong retirement date. When the extra months push past December, the month comes out as 13 or more and the year does not roll over. Even without overflow the month lands one before the birth month plus the added months. A January birth with no extra months only comes out right by accident. Users plan around this date, so it must be a real calendar month with the year carried. The page also has to move onto the shared common base classes and toast helper that the other pages are moving to.

In `query()` the page builds a four-item list: retirement age, retirement year, retirement month and total months. It splits `calcResult` into `calcYear` (`calcResult / 12`) and `calcMonth` (`calcResult % 12`). The month is then computed as `month - 1 + calcMonth`, clamped with `coerceAtLeast(1)`, and the year as `baseAge + calcYear + year`. That month expression has two faults. It is one short: a March birth with no leftover months gives 2. It is also never wrapped, so a December birth plus five leftover months gives 16 while the year stays put. The `coerceAtLeast(1)` only hides the January, zero-months case, where the raw value would be 0.

The fix is to treat `month - 1 + calcMonth` as a zero-based month offset. The month is that offset `% 12 + 1`, and the year gets that offset `/ 12` added. I considered just dropping the `- 1` and keeping the clamp, but that leaves the overflow unsolved. An upper clamp at 12 would be wrong too, because it silently loses months. Since `month` is 1 to 12 and `calcMonth` is 0 to 11, the offset is at most 22, so the carry into the year is 0 or 1. The retirement age item stays `baseAge + calcYear`; it counts whole years of age, not calendar years. I'll update the comment above the list to say the month is the birth month plus the added months, carried into the year.

The edge cases to reason through:
- January birth with zero extra months gives month 1 and no carry, which is now correct by construction rather than by the clamp.
- December birth with zero extra months stays December of the same year.
- December birth with 11 extra months gives November of the following year.
- A birth month plus leftover months landing exactly on 12 gives offset 11, so month 12 with no carry.

The `!!` reads on `birthDate` are still guarded by the null check, and the prompt text "请选择出生年月" keeps its wording. Only the toast call moves to `ToastUtils.showShort`.

Alongside this, the page has to follow the other pages onto the common module. The base class changes from `BaseActivity` to the Hilt-generated `Hilt_AgeCalcInputActivity` base. `FragmentAttachActivity` and `ContextUtil` now come from `com.garvevia.common`, where the context helper is `getContext` instead of `contextOf`. Binding access becomes the `binding` property instead of `getBinding()`, in both the click setup and the observers in `onViewCreated`. The result page is still launched through `FragmentAttachActivity` by its full class-name string, so that string must stay exactly as it is. I should probably check that the other calculator pages and the result page compile against the same base.

A Robolectric test should open this page through `FragmentAttachActivity` with `fragmentClass`, the way the existing calculator tests open pages. It should pick a birth date whose leftover months cross December, run the query, and assert the year and month in the bundle passed to the result page. It should also cover a case with no leftover months, where the retirement month equals the birth month. A further check is that querying without a birth date shows the prompt toast and starts nothing.